The search screen's code refers to its views through single-letter binding fields: a, b, c, d, f through q. This makes it hard to tell which view is which. The search screen code, its binding class and its Robolectric test each have to be read next to the layout to know that "g" is the empty state or that "q" is the retry label. The meaning of each view should be clear from its name alone. Behaviour must not change: visibility rules, texts, click handling and history rendering stay as they are.

Today SearchActivity wires everything through fields like mViewDataBinding.f for the results RecyclerView and a, b, d and c for the back, clear-text, retry and clear-history buttons. It uses h for the history container and i and j for the history header and its HorizontalScrollView. It uses k, l, m and n for the loading state, result divider, result header and count label. It uses g, o, p and q for the empty state and its three texts. The only descriptive field is etSearchQuery. The binding class's own doc comment even says the activity reads the single-letter fields, which is an admission that the names carry no meaning. Every reviewer has to keep a mapping table in their head, and mistakes like swapping l and m would pass review unnoticed.

The cause is purely naming. ActivitySearchBinding declares its fields with these letters, and SearchActivity and its test follow them. The fix is to give each field a name that says what the view is. I'll use the btn, rv and tv prefixes for buttons, recycler and text views, and a search prefix for containers and states: btnSearchBack, rvSearchResults, searchEmptyState, searchHistoryScroll, tvSearchEmptyTip, and so on. I considered adding local vals with readable names inside the activity while leaving the binding alone. That would only move the mapping table into one more place, and the test would still use the letters. Renaming at the source is cleaner.

Field d deserves a note. It is a LinearLayout, not an ImageView, but it gets the SearchClickListener and sits with the empty state, where q holds the "重新加载"/"重新搜索" text. So it is the tappable retry area, and I'll call it btnSearchRetry even though it is a layout. The label inside it becomes tvSearchRetry. The "btn" prefix describes its role, not its class.

What has to change together: the abstract ActivitySearchBinding fields, its constructor parameters and assignments, and the doc comment. ActivitySearchBindingImpl passes views into that constructor and carries the same doc comment. Its constructor argument order stays positional, so it should keep compiling, but its comment needs updating and it still needs a look to confirm nothing else in it refers to the old field names. The layout XML ids probably determine these names if the binding is ever regenerated, so the ids should be checked and aligned. Otherwise a rebuild would bring back names that no longer match. In SearchActivity the edits are mechanical. They touch the setup in the create path, renderHistory, the results/empty-state block and updateHistoryVisibility. None of the conditions change: showEmpty, the count text only for non-blank successful loads, and hasHistory hiding history when the empty state shows.

Edge cases are about not mixing up pairs during the rename. l and m both toggle on results.isEmpty(), and i and j both toggle on hasHistory. Giving each the wrong name would compile and behave identically today, but it would mislead later readers. I'll match each one against its declared type: l is a View (the divider), m is a LinearLayout (the header), and j is the HorizontalScrollView.

SearchActivityTest must be updated to the new names. Its history() helper reads the history container. It checks the count label for "共 1 首", clicks clear-history, and asserts the empty state is visible with "重新加载" on failure. It then clicks retry and expects "重新搜索" after success. These assertions should stay exactly as they are. With unchanged expectations they pin down that the rename preserved behaviour. That covers filtering, count text, history persistence and clearing through the dialog, and the failure-to-retry flow.